The activity component has no way to hand out the privacy policy's data source. Screens hosted in this activity need one so they can read the privacy policy settings. It should be built from the application's app settings store, the application's scope and a settings registry over that same store.

ActivityComponentImpl implements several provider interfaces, including FeedbackComponentProvider, and already has a parentComponent of type ApplicationComponent. That parent exposes scopeProvider, appSettingsProvider and preferenceStoreProvider through b(). Probably one of the implemented interfaces declares a getComponent() returning PrivacyPolicyDataSource, and it has no override here yet. I will implement it by pulling the TaskScope, AppSettings and PreferenceStore from the parent component. I will also build a SharedRegistry over the same appSettings and scope, so the registry and the data source see one store.

I could cache the data source in a field or in a provider, but I leave it unscoped. A new instance on each call matches what the other getters here probably do, and the heavy state lives in the app-scoped objects anyway. It is still worth checking that nothing relies on getting the same instance back twice. A test should check that each call returns a fresh PrivacyPolicyDataSource. It should also check that the AppSettings passed to the registry is the same app-scoped instance.